The signal consumers, this barrage-gift one included, are still built against the old general dependency bag, listener type and signal base class. They should take the narrower signal-consumer dependency contract, the renamed callback type and the abstract signal base, so every consumer shares one consistent construction interface.

Right now SignalSendBarrageGiftConsumer takes a ClassroomDependencies in its constructor. It stores getCallback() as a ClassroomCallbacks.Listener and getSignalHelper() as an IClassroomSignalHelper bounded by ClassroomSignal. The other consumers are moving to a dedicated ClassroomSignalDependencies interface. That interface exposes getClassroomFragmentManager(), getCallback() returning ClassroomCallbacks.Callback, and getSignalHelper() bounded by AbsClassRoomSignal. This class has to follow, or it will no longer line up with what the factory passes in.

The fix mirrors the sibling consumers. I swap the two imports, retype both fields and change the constructor parameter type. The constructor body stays as it is, since the method names getCallback and getSignalHelper are unchanged. This class never touches the fragment manager, so the getFragmentManager rename that SignalStartClassConsumer needs does not apply here. The rest of the file probably calls methods on the callback, most likely a barrage-gift handler, and those calls need checking against the Callback type. A test should build this consumer through the new interface and check that the gift signal reaches the callback.